In the text-to-points code that expands embedded formulas, the local variable holding each match's substituted text is called `mathed`, which reads like a typo and hides its purpose. It should get a clear name so the substitution loop is easier to follow. Behaviour must not change.

The loop walks the regex matches in params[0]. For each match it takes group 1 and starts from that text. If ShapesManager.getShape finds a shape by that name, it substitutes the shape's equation. Otherwise it tries MathUtils.evaluateExpression and formats the result. Either success sets hasFormulas. The loop then appends the text between matches, followed by the substituted value. The variable `mathed` carries that value, but its name says nothing about it being the replacement for the match. I'll rename it to `replacement` at its declaration, both assignments and the append. Renaming is enough. Restructuring the loop would go beyond the goal.

This is a pure rename of a local, so nothing outside the method needs to change. Related cleanups of cryptic names are happening in other shape classes, but they are independent. A test can pin down current behaviour. A string like "x = <<2+3>>" should produce "x = " followed by the formatted result. A shape name inside the delimiters should produce its equation. Text after the last match should still be appended.